TvActivity fragments set their on-screen title through several different methods: setHeaderTitle, setToolbarTitle, setScreenTitle, setPageTitle, setActivityTitle and setActionBarTitle. They all do the same job. Every fragment should use one consistent way to set its title. That makes the code easier to follow, and titles behave the same on every screen, including the episodes screen.

In the episodes fragment I call setHeaderTitle in three places. In onCreateView I clear it to an empty string. When a season is picked in the season observer I clear it again before calling showEpisodes. Inside showEpisodes, once the data is ready, I set it to the series_season string with currentSeason, falling back to "" when context is null. Other fragments reach the same title slot through setToolbarTitle, setScreenTitle, setPageTitle, setActivityTitle or setActionBarTitle. The spread comes from naming, not from any real difference in purpose, so I'm moving every caller to one method, setFragmentTitle, on TvActivity.

Here I only swap the call. The empty-string clears and the context fallback stay as they are, so the title still blanks while the progress bar shows and fills in after loading. TvActivity itself needs the single method. I still have to check whether the old names have callers outside the fragments before I remove them. A test should check that picking a season first clears the title and then shows the formatted season.